The player UI's remembered values are checked against a marker that is probably not the one the composer returns for a slot with nothing stored yet. If so, the first-time setup of the transition spec, the click handler and the auto-sync state may be missed or repeated. These checks should use the composer's own empty marker so each value is created once and reused.

In PlayerUi, each remember block calls composer.rememberedValue() and compares the result with Constants.defaultValue by identity. When they match, it builds the value and stores it: a TransitionSpec(0.0d), a ClickLambda for the action, or mutableStateOf(AutoSyncState.initial). An identity check only works if the marker is the exact object the composer gives back for an empty slot. I am not sure Constants.defaultValue is that object. If it is not, the check never matches on first composition and the code uses whatever the slot returns. I will compare against ComposerCompanion.Empty in all three places instead of adding another wrapper.

The comment about rememberedValue reading slots in order still applies: I only change what the result is compared with, not the call order. The click lambda keeps its other condition, so it is still rebuilt whenever actionChanged is set from (dirty & 112) == 32. I should search for other places that compare against Constants.defaultValue. A test should check three things: first composition creates each value once, later recompositions return the same instances, and a changed action produces a new ClickLambda.